The empty-state message reads the theme's typography and colour scheme through explicit casts like (AsterTypography) and (AsterColorScheme). These casts add clutter and repeat the same pattern across many theme-aware components. Theme lookups should read cleanly, with exactly the same rendered style and colour.

Today the empty-state message resolves its text, falling back to ms_no_results_found, and then takes body2 from the typography local and the third text colour from the colours local. Each lookup through $composer.M(...) is wrapped in a cast to AsterTypography or AsterColorScheme. The casts are noise. They would only be needed if M returned an untyped value. Presumably the locals in AsterThemeProviders carry their value type, so M can return the right type directly. I should confirm that, because without it dropping the cast will not compile.

I drop the casts at the call site and leave the arguments to x6_2.b, the mask 65530, and the V(false) grouping untouched. The same cleanup is going through the slider, date-axis and load-failed empty-state code. A few untouched casts in the slider, such as the ones via a local colorsLocal variable, remain for now. Behaviour does not change, so a compile check plus any existing rendering or snapshot test is enough.